When a reward screen is closed and another reward screen opens right away, the first screen's teardown can run after the second one has started. Right now that late teardown wipes the shared reward data, so the newer screen loses its reward. The sign-in doubling then fails, or it sends no coins. Closing one reward screen should never take the reward away from a screen opened after it. The newer screen must keep its coins, reward type and ad id until that screen itself goes away.

DoubleAwardActivity keeps the reward in static fields: goldBean, types and codeId. The static start method fills them just before it launches the screen. initData reads them to fill the texts and build the video players, and later the draw flow needs them again when the video's close callback posts the doubling request. onDestroy clears all three unconditionally. The fields are shared by every instance, but each screen acts as if it owns them.

The trouble is timing. Android can destroy an activity well after the next one has been created. Say the user abandons one reward screen and then taps a sign-in reward. start writes the sign-in's GoldBean into the statics and the new screen opens. Then the old screen's onDestroy runs and nulls the sign-in screen's data. When the user taps draw_gold, the doubling request goes out with nothing, or it crashes.

Moving the reward into intent extras would be the cleanest fix. But it would touch the start signature, every caller, and GoldBean's parcelability, which still needs a look. The smaller fix is to let each screen remember which reward it was started with. I capture the static goldBean into an instance field at the top of initData. In onDestroy I clear the three statics only when goldBean is still that same reference. The check is reference equality on purpose, because it asks whether the object is this screen's own. I key only on goldBean because start writes all three fields together. If a screen gets destroyed before initData runs, its field stays null. It would then clear the statics only if goldBean is also null, and that does no harm.

The doc comments on the class and on goldBean need to describe the conditional clearing. The test has to reproduce the ordering. It opens a first reward screen and abandons it without destroying it, then starts the sign-in screen, and only then destroys the first. Tapping draw_gold should still lead to the 领取成功 toast, which shows the sign-in's reward survived.